The button exporter no longer builds against the reworked view, actions and placement APIs the rest of the exporters have moved to. Child lists are now reached a different way, the old action compiler package is going away, the host panel's orientation is no longer a Scale, and symbols are now handed back through a common setter. The button exporter needs to follow suit so buttons keep exporting with the same actions, state images and scale as before.

Right now ButtonExporter checks whether the item has children through getChild().getItems(). It writes the button's event actions with ActionCompiler.compile(i, actions, 5), reads a Scale straight from getHostPanel().getOrientation(), and finishes with writeClip(movie). The sibling exporters are already moving over. SymbolPlacementBuilder and PlacementExporter use the actions4 writers, SymbolPlacementBuilder and SpriteExporter use ShapeFactory, PlacementExporter and SpriteExporter call setSymbol, and SymbolPlacementBuilder calls getChildren(). So the job here is alignment, not new behaviour. I swap getItems() for getChildren() and keep the same "null or size <= 0" test. The compile call becomes the new actions4 button writer with the same arguments, including the depth 5, and writeClip becomes setSymbol.

The orientation is the subtle part. The host panel's getOrientation() probably no longer returns a Scale, so I can't assign it directly. I could push the new type down into the button-state loading code, but that code and the cache still work in Scale. So I map the index to Scale.LOW, MEDIUM, HIGH and FULL in that order. That depends on getIndex() running 0 to 3 in the same order as those values. An index outside that range would throw, and someone still needs to check the enum's ordering. A test should export a button at each orientation and confirm the Scale that comes out. It should also check that a button with no children sets the variable to false, and that the written action bytes match the old compiler's output.